Layout content code materializes its modifier through `androidx.compose.ui.c.c`, a name that does not say what the call does. Readers of node-emitting code need to see plainly that the modifier is being materialized against the composer. The call should name that operation in this file and in the other layout call sites.

In this box-with-constraints content, the code builds a top-start box measure policy and reads the compound key hash and the current composition-local map. It then passes the composer and `layoutModifier` to `androidx.compose.ui.c.c` and stores the result as `materializedModifier` before node construction starts. The variable name shows the intent, but the call target hides it, which makes the emitting sequence harder to follow and check. I will point the call at `ComposedModifierKt.materializeModifier` with the same two arguments, in the same order and at the same position in the sequence. The surrounding measure-policy, key-hash, locals and node-constructor lines stay as they are.

Renaming only the local variable or adding a comment would leave the opaque call in place, so I will change the call itself. It has to change consistently everywhere it appears, including the cashier, voucher, filter pill, surface, swimlane and banner content, so readers do not meet both names. I should still check that `materializeModifier` exists with this signature and returns a `Modifier`. A test should confirm that the emitted layout node still gets the materialized modifier, including for a modifier chain that contains composed elements.